The registration screen's network code is hard to follow. Its calls into the HTTP client and okhttp3 use opaque short names such as `b_2.b`, `.a(...)`, `a_2`, `ab`, `e` and `response.h().g()`. Nobody can tell at a glance which call sends the request, which sets a parameter, or which callback handles success or error. The code should use the libraries' public, readable API names (`OkGo`, okhttp3's `Response` and `Call`), matching the other screens that are being updated the same way. Behaviour must stay exactly as it is: the same endpoints, the same fields, and the same handling of success and error.

Right now the activity sends two requests. When the user asks for a code, it starts `countDownTimer` and then calls `b_2.b` with the verification-code URL. It chains `.a(this)`, then `.a("mobile", s, new boolean[0])` and `.a("interfaceName", "user.register.sms", new boolean[0])`, and hands a subclass of `a_2<SmsBean>` to `.b(...)`. The registration request works the same way and sends `password` and `confirmPwd` (both run through `PasswordEncryptor`), plus `mPhone`, `ticket` from `smsResult` and `checkCode`. Inside each callback, the methods are all named `a`, told apart only by their parameters; the registration callback has three of them, and the code callback has two. `a(ab)` reads the body with `response.h().g()` and parses it with Gson. `a(bean, e, ab)` is the success path. `a(e, ab, Exception)` is the error path.

The trouble is purely legibility, plus consistency with the rest of the module. These names do not say what they do, and the same `a` stands for tagging, adding a parameter and three different callback hooks. Other screens, such as the password-reset, change-password and cart code, are moving to the readable names. This one should match so the module reads as one codebase.

I'll rename each piece to its readable counterpart and change nothing else. `b_2.b` becomes `OkGo.post`, `.a(this)` becomes `.tag(this)`, and each three-argument `.a(key, value, new boolean[0])` becomes `.params(...)` with the same trailing argument. `.b(callback)` becomes `.execute(...)` and `a_2` becomes `AbsCallback`. The three overrides become `convertSuccess`, `onSuccess` and `onError`. On the okhttp side, `ab` becomes `Response`, `e` becomes `Call`, and `h().g()` becomes `body().string()`. I could also fold the Gson parsing into a shared JSON callback, or pull the two requests into a helper. That would change structure as well as names, and the other screens in this sweep keep their inline anonymous callbacks, so I'll stay with a one-to-one rename. The URLs, field names, the `new boolean[0]` arguments, the comments and the timer that starts before the request all stay as they are.

The riskiest part is the callbacks. When everything was `a`, the compiler picked the override by signature. Now each hook has its own name, so a typo or a wrong parameter type would quietly create a new method that the library never calls. The `@Override` annotations on `convertSuccess`, `onSuccess` and `onError` are what stop that, so each one must stay. Also, `body().string()` consumes the body, and each converter calls it only once before parsing, which is still true after the rename.

The import block needs to change in step. `com.lzy.okgo.b.a_2` and `com.lzy.okgo.b_2` give way to `com.lzy.okgo.callback.AbsCallback` and `com.lzy.okgo.OkGo`, and `okhttp3.ab` and `okhttp3.e` give way to `okhttp3.Response` and `okhttp3.Call`. If an old import stays behind it may fail to resolve. If a new one is missing, `Response` could resolve to the wrong type. The library dependency itself needs a look to confirm it exposes these names with these signatures, since every screen in the sweep relies on the same ones.

Testing should pin down behaviour, not names. The code request should still post `mobile` and `interfaceName`, and a parsed reply should land in `smsResult`. The registration request should still post the five fields, including the encrypted passwords and the stored ticket. A parsed `RegisterBean` should reach the success handler, and a failed call should reach `onError` with the parsed message available when a reply was parsed. A clean compile with all overrides honoured is the first gate. A check against a stubbed server, or a manual run of both flows, covers the rest.